The logout test in SettingTest only checks the toast, that the user is no longer logged in, and the redirect to LoginActivity. It misses two things: that the stored password is cleared and that the user's live backend connection is closed. Without those checks, stale credentials or a dangling connection could go unnoticed.

Right now the logout test opens the setting screen and clicks the logout button. It answers "wlc/logout" with OK, then asserts the exit toast, that BaseApplication.intance.isLogin() is false, and that LoginActivity starts next. It never checks what logout should tear down. A leftover saved password would allow a silent re-login, and an open connection for "u001" would keep pushing data to a logged-out user.

I want the test to confirm the connection exists before logout, so the later check means something. I'll wait for backend.connected("u001") right after the screen opens. After logout, I'll assert that SPUtils.get("pwd", "x") returns an empty string. The "x" default matters: getting "" back means the password was actively overwritten with an empty value. If the key were simply missing, the call would return "x" and the assertion would fail. Disconnecting is probably asynchronous, so I'll use waitFor(() -> !backend.connected("u001")) instead of a single immediate check.